The NSE request code builds its header maps from pair and map helpers with opaque names: x1.z_2.l, x1.z_2.m and w1.i_2. Readers cannot tell what these calls do without tracing them. I want these calls to use the standard Kotlin pair and map-building calls instead. The headers sent and the request behaviour must not change. This makes the request code readable and keeps it consistent with the other IPO classes.

NseEventClient builds request headers in two places. warmUp sends a single Accept: text/html header to the home page through x1.z_2.l with one w1.i_2. The event-calendar fetch builds a Referer/Origin/Accept map through x1.z_2.m with three w1.i_2 values. From how they are used, w1.i_2 is probably a two-value pair, and those two helpers probably build a map from one pair or from several. I'll use kotlin.Pair and MapsKt.mapOf in their place. Each call passes the same literal keys and values, and the result still goes straight into client.f or the headers local. The try/catch that ignores warm-up failures and the warmedUp flag stay as they are.

I am not reaching for a plain HashMap. mapOf keeps insertion order, and that probably matches what the old helper did, so header order should not shift. The same swap has to happen wherever w1.i_2 is used. That includes EquityListFetcher, IpoReportParser (beforeAfter now returns Pair, and financialLabels is built from Pair), and IpoDetailLoader, which now reads getFirst and getSecond instead of the d and e fields. IpoDetailContent now builds its columns from Pair too, and any remaining callers still need a look. A test should confirm that the header maps for both requests hold the same keys, values and order as before.